In the square fragment, every data request (the carousel banners, the category grid, the flash-sale list and the second banner block) repeats the same handling when the reply arrives. A missing reply shows "网络不给力". A reply whose success flag is false toasts the server's message. Each copy can drift from the others, and the next callback will likely copy it again. I want one shared definition of "the reply is usable, otherwise tell the user why". Every callback should use it. What users see on failure, and when the callbacks stop, must not change.

Right now each of the four `updata` callbacks in this fragment starts with the same two steps. The first checks `allData` for null; if it is null, it toasts "网络不给力" through `LogToast.toast(getActivity(), ...)` and returns. The second casts the data to its bean type (`BannerBean` twice, plus `HomeFenleiBean` and `QianggouBean`) and checks `bean.isSuccess()`; if that is false, it toasts `bean.getMsg()` and returns. Only after both steps does each callback do its own work: the empty-data check, building the list, and so on. The duplication is exact, which is why it is worth removing before a fifth request adds another copy.

I plan to add one private method on the fragment that takes a `BaseBean`. It toasts and returns false when the bean is null or unsuccessful, and returns true otherwise. Each callback then casts first and asks this method whether to go on. Casting before the null check is fine in Java, because casting null to a class type yields null without throwing. The null test inside the helper therefore still catches a missing reply. The messages, their order, and the early return all stay as they are.

The method takes `BaseBean` rather than an `Object` because `isSuccess()` and `getMsg()` are what it needs. I am assuming the three bean classes all extend `BaseBean` and inherit those two methods from it. I need to confirm this in the bean package before relying on it, because the calls will not compile otherwise. A generic wrapper around `IUpdateUI` that hands typed, already-checked beans to its subclasses would strip out even more boilerplate. However, that would touch `GetDataAsync` and every other caller of the interface, which is far more than this fragment needs. A small private helper keeps the change local.

The edge cases stay the same as before, and the change should not try to fix them. `getActivity()` is still read when the callback runs, so it may be null if the fragment has detached. `bean.getMsg()` may be null or empty, and how `LogToast.toast` deals with that still needs a look. Neither behaviour changes here. The per-callback checks for empty data also stay where they are, because they differ slightly between callbacks.

A test should feed each of the four callbacks three inputs: null, a bean with success false and a known message, and a successful bean. With null, "网络不给力" should be toasted and no further handling should run. With an unsuccessful bean, exactly that message should be toasted and the callback should stop. With a successful bean, nothing should be toasted and the callback's own logic should run.